If a drug test is stopped partway through, after its time points at the injection and one minute later have passed but before it finishes, the recording must not be lost. Stopping should report success and leave exactly one drug-test data file holding everything sampled, both before and after the injection. This behaviour needs a regression test so it stays guarded.

The drug-test flow in DetectManager has several steps. Sampling starts in WORK_MODE_DRUG_TEST. Then setStartDrugTest and setDrugTestInjectTime mark the injection. The contrast data waiting in getDrugTestContrastEcgDataQueue is written out through saveEcgDataFile, and setSaveDrugTest turns on saving. The risk is an early stop through stopSampleTask(true) once the early time points have passed. That path could throw the recording away, split it into several files, or keep only one stage. The existing tests cover other modes, such as the twelve-lead extension joining its two stages. I do not see one for an early stop in a drug test. This case is meant to be a supported outcome, so I am pinning it with a test and not leaving it implicit.

The test feeds 30 units of data before the injection and 70 after it. The 70 goes past the injection point and the point one minute later. The test then asserts that stopSampleTask(true) returns true. It looks in the data directory for files whose names start with "P" plus the drug-test ordinal and expects exactly one. The file is parsed with EcgDataManager.parseEcgDataFile, and its first lead must hold 100000 samples. That count probably matches the whole 100 units fed at the test's sample rate, which shows that the pre-injection contrast data and the later data end up in one joined recording.